The model classes, starting with Appointment, are hard to read. They wrap primitive ids in Long.valueOf and Boolean.valueOf where Java boxes them anyway. The question-type switches use bare numbers 1 to 16, so a reader has to remember that 9 is a picture and 14 is a time field. The same numbers appear in Answer too, which makes mismatches easy. I want these classes to read clearly, with each question type named in every switch, and with exactly the same queries, posted parameters and JSON output as today.

Appointment builds query argument arrays and attribute values by calling Long.valueOf on primitive ids such as campaignId, categoryId, productId, questionnaireId and salePointId. userId and salePointId already go into some of the same arrays unwrapped, so the class is inconsistent. findRecordById and findRecordByIdDevice wrap their id before calling findById and findByIdDevice, and the upload path calls request.post(Boolean.valueOf(true)). Two large switches on question.getQuestionType() use case labels 1 through 16. One switch sets multipart post and file params for the upload. The other fills a JSONObject per answer and adds image paths to arquivos.

Nothing is broken here. The cost is in reading and upkeep. The explicit boxing is noise. The numeric case labels are the bigger risk: Answer has its own switches over the same numbers, so nothing forces the two classes to agree on which number means DATE_TIME versus SERIALIZED_DATE. I am doing the same cleanup in Answer, Alternative and Campaign so the models stay consistent. In Campaign and Check I also replace 45915 with INTERNAL_SERVER_ERROR, and in Check and Questionnaire I fix parameter names such as campagn_id.

For the boxing, I let autoboxing handle it. Inside Object[] literals, a long becomes a Long exactly as Long.valueOf would produce, so the bound arguments do not change. The calls that take a single argument need more care. Java overload resolution prefers a primitive parameter over boxing. If ActiveRecordBase has findById(long) next to findById(Object), or setAttribute(String, long) next to setAttribute(String, Object), then passing the primitive picks a different method than before. That could change how the value is stored or looked up. I will check the overloads of findById, findByIdDevice, setAttribute and post, and confirm that each call still reaches the same method. If one doesn't, I keep that call as it is.

For question types, I want named constants on Question, one per type, for example SINGLE_CHOICE, PICTURE, SERIALIZED_DATE_TIME and CNPJ. A Java enum would be cleaner. However, getQuestionType() returns a number that comes straight from stored data, and both Answer and Appointment switch on it, so an enum would mean a conversion layer and a larger change. Plain constants keep the switches as they are. The constants must be static final ints with constant-expression initialisers, or they cannot be case labels. The values have to match the current mapping exactly: SINGLE_CHOICE is 1, MULTIPLE_CHOICE 2, STRING 3, TEXT 4, NUMERIC 5, DECIMAL 6, DATE 7, DATE_TIME 8, PICTURE 9, SERIALIZED 10, SERIALIZED_PICTURE 11, SERIALIZED_DATE 12, SERIALIZED_DATE_TIME 13, TIME 14, BARCODE 15 and CNPJ 16. I will check whether Question already defines any of these and add the missing ones. If two constants ever shared a value, the compiler would reject the duplicate label.

The fall-through groups must stay the same: DATE with DATE_TIME, SERIALIZED_DATE with SERIALIZED_DATE_TIME, and in the JSON builder STRING with CNPJ. Types outside 1 to 16 still match no case and get only the location and timing fields. Other classes that switch on question type by number probably need the same treatment. I will search for them, but the numbers keep working if any are missed.

Tests should fix the value of every constant and check that each branch still produces the same output. For each type, the upload should set the same parameter key (value versus value[]), the same source attribute and the same date format. The JSON builder should produce the same "value" shape and the same arquivos entries. The query helpers should still bind their arguments as Longs in the same order, including the trailing null in the count that compares date_end_at.